When the offline city download fails partway, for example because the server response is not a JSON object, the exception is only logged and the caller never hears back. The UI can then wait forever. Any failure should reach the caller through its error callback.

Right now the background block in OfflineApiManager makes a blocking OkHttp call through FirebasePerfOkHttpClient.execute and parses the body with new JSONObject. It then builds the Offline data and finishes by calling interfaceElement.onElementDownloaded(). Any exception thrown along the way falls into the outer catch. That catch only hands it to ExceptionManager, so neither the success nor the error callback fires. The comment above the execute call even states this. Whatever screen started the download never learns it ended, which probably leaves a spinner or progress state hanging.

The smallest fix is to call interfaceElement.onError(4) in that catch, right after ExceptionManager logs the exception. I use the same callback the interface already provides and don't add new signalling. I still need to check what code 4 means to the implementers and whether any path already reports errors with other codes. This runs off the main thread, so I should also check whether the implementers of onError touch the UI directly. One edge case: if onElementDownloaded itself throws, the caller gets onError after the success call. That seems acceptable, but a caller that tracks state should tolerate it.

The comment needs updating so it says the error callback now fires. A test should feed a non-JSON body and assert that onError(4) is called exactly once and onElementDownloaded is not.